The video preview screen is full of bare numbers that stand for named platform values. The result handler switches on 101, 102 and 103 and tests for -1. The bundled track sets stream type 3, the notification service is looked up by a raw string, and the playback tick multiplies by a literal 50. A doc comment even warns that the request-code fields and the switch must be kept in step by hand. I want these spots to use the existing named values so a changed request code cannot silently break picker results, while runtime behaviour stays exactly the same.

Today onActivityResult clears appStatus.isLoading and then checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. Inside that check it switches on the literals 101, 102 and 103. The class already declares requestMusic as 101 and requestSlides as 102 as private final ints, and probably a matching requestRestart. Their doc comment admits that nothing ties them to the switch. If someone renumbers a field, the launching code and the handler drift apart and results land in the wrong branch or in none.

The fix is to switch on the fields themselves and compare resultCode to RESULT_OK. These fields are private final ints with literal initializers, so Java treats them as constant variables, and they are legal case labels. I don't need to turn them into static constants. I still want to confirm that requestRestart is declared the same way as the other two. Once the labels are tied to the fields, the warning comment is obsolete. I'll reduce it to a plain description of what the fields are for.

The same cleanup applies in three other places. In the bundled-track setup, mp.setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which has the value 3. That needs an android.media.AudioManager import. In the dialog's onClick, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. I need to check that android.content.Context is imported, since the file's opening lines still need a look. In the playback controller, the delay Math.round(secondsPerSlide * 50.0f) should use OFFSET_SEK. That name is probably already defined in this class. I have to confirm it exists and holds exactly 50, or the tick rate changes. I'm leaving the 1001 notification id alone because I don't have a named value for it yet.

The bodies of the cases stay untouched. That covers the music restart at position 0, the slide-diff logic that decides whether generation restarts, and the reset-and-regenerate path for restart. So does the control flow between the requestSlides and requestRestart branches, returns and any fall-through included. This is purely a naming change, and I don't want to mix in behaviour edits.

Tests should pin down that nothing observable moves. A picked track still reaches prepareMedia with isPlaying set and position 0. A returned slide list still takes the same restart decision. A cancelled result still changes nothing. The tick delay still equals secondsPerSlide times 50, rounded. A simple assertion that requestMusic, requestSlides and requestRestart remain 101, 102 and 103 would also catch accidental renumbering against any external callers.